The node type flowing through the transformer and source-collection APIs is called Node4. That name says nothing about what the type is, and it makes signatures across the propagation code hard to read. The type should carry a descriptive name that every transformer, filter and source collector uses the same way, with no change in behaviour.

NodeTransformer defines the abstract transform(Node4), plus transformAll and transformInto, which carry lists of Node4 between callers. transformAll returns Collections.emptyList() for empty input, so callers must not add to that result. transformInto adds each transformed node to the output in input order and drops the nodes whose transform throws ConflictException. Subclasses override these with the same element type, among them DirectionalFilter and ScopedNodeTransformer. The problem is only the name: Node4 does not say that these are path-chain nodes. I am renaming the type to PathChainNode and changing nothing in the logic.

Because overrides have to match the signatures exactly, every subclass and caller that mentions the type must change together. That includes the list allocations, the explicit Collections.<...>emptyList() witness in ClassCleanseRule, and the generic parameters in collect, combineResults and sourcesOfNode. A partial rename would stop compiling. Tests should pin down that behaviour is unchanged: order is kept, conflicting nodes are dropped, the empty-input result is shared, and ScopedNodeTransformer's zero-cost clearing still happens.